When a bulk insert through the content provider fails partway, the provider falls back to inserting the rows one at a time. Those fallback rows end up missing from the database. A failed batch should still store every row that can be inserted individually.

Today `bulkInsert` begins a transaction, loops over the values, and marks the transaction successful. On any exception it returns `super.bulkInsert(uri, values)` from inside the catch. The comment there says the finally block ends the transaction before the result is returned, but that does not mean it ends before the fallback runs. The return expression is evaluated before finally runs, so the per-row fallback runs while the failed transaction is still open and not marked successful. Those inserts probably go through `insert` on the same writable database, which puts them inside that transaction. The finally block's `endTransaction` then rolls everything back, fallback rows included.

The fix is to record the failure in a local flag inside the catch and let finally end the transaction. The fallback is then called after the try block, only when the flag is set. That keeps the single `endTransaction` in finally rather than ending it twice. Partial rows from the batch are rolled back first, so retrying every row does not duplicate them. A test should make one row fail, for example through a constraint violation, then check that the other rows are persisted and that the return value matches.